When a photo is taken through the type 17 chooser, the picture is often lost. Many camera apps return only a small thumbnail and no file when they are not told where to save. Also, a gallery or documents provider that gives no file path can crash the photo screen. Photos from the chooser should be saved in full. A picture without a usable path should simply not be saved, without a crash.

Right now PhotoActivity looks up the item's child. When that child is type 17, it leaves EXTRA_OUTPUT off the capture intent, so imageFilePath stays unset. The code expects onActivityResult to take the path from the returned data URI. Real camera apps don't work that way. Without EXTRA_OUTPUT they put a small bitmap in the "data" extra and set no data URI, so the chooser flow has no file to save. The simplest fix is to always call getFileUri, record its path, and pass it as EXTRA_OUTPUT, whatever the listener type. That makes the item and listener lookup dead, so it goes. onActivityResult probably already handles a set imageFilePath for the non-chooser path, but I still need to check that the chooser branch prefers it over a missing data URI.

Separately, getRealPathFromUri calls getString with whatever getColumnIndex returns. For a provider without a DATA column that index is -1, which fails. I'll return null when the index is -1 so the photo is just not saved. A null cursor is still assumed away, and the cursor is closed only on the normal path. The test camera double should return only a "data" bitmap when no output is named. Tests should check that a chooser capture still reaches PhotoInfoActivity with a non-empty file, and that a provider query without DATA saves nothing.